HonorDialogFragment calls the fragment manager and the image loader through short, unclear method names such as a(), d() and e(), so nobody can tell what the code does without tracing it. The calls should use the real, readable API names, with behaviour unchanged, so the dialog can be maintained.

Two spots in this dialog are unreadable today. removeFromActivity chains a(), d(this) and e() on getSupportFragmentManager(). Judging by the same pattern in ConchExchangeDialog's show override, that chain probably means begin a transaction, remove this fragment, commit. The active badge icon goes through s6.c.a(activity) with a(url), a(px, px), d() and a(activeIcon). That looks like the Glide chain load, override, a crop transform and into. Other files in this sweep map s6.c to Glide, h() to fitCenter and the a() terminal to into, so I read d() as centerCrop.

I am renaming in place, not wrapping the calls in helpers, because every other file gets the same direct replacement. The null checks on activity stay, and so does the px size from CommonData.scaleFactor. The one real risk is a wrong mapping, d() to centerCrop being the least certain. A quick visual check that the gray badge is still cropped at 60 scaled pixels, and that the dialog still removes itself cleanly, should pin that down.